Several small listener classes name their back-reference misleadingly. ReplyHostClickListener keeps a PostDetailAdapter2 in a field and constructor parameter called "fragment", although it is an adapter. Readers are misled about what they are calling into. The names should say what the objects really are, with no change in behavior.

ReplyHostClickListener holds a PostDetailAdapter2 but calls it "fragment". Its onClick first checks App.getUserInfo(); if it is null, it calls showLoginPrompt and returns. Otherwise it calls showCommentInput, sets the commentInput hint to "回复楼主", and clears the three tags. All of this except the App.getUserInfo() check reaches through "fragment", which makes it look as though the listener talks to a Fragment. The likely cause is that the class was written with a vague or wrong name. I am only renaming the field and the constructor parameter to "adapter". There are no casts, no new accessors and no logic changes, so every call stays the same.

The same naming problem shows up in the delete listeners and the response callback, so I am fixing those together. That includes the "d" parameter becoming "which". The field is package-private and final, so I still need to check that nothing else in the package reads ReplyHostClickListener.fragment directly. Since behavior does not change, nothing new needs testing. A successful compile is enough, though a quick check of the reply-to-host flow would confirm it.